The library-version code and its test depend on opaque component types with meaningless names (w_2, c_2, m_2, f, and methods called a or b). That makes the component wiring hard to read and maintain. The code should use the readable Firebase component names: container, factory, component, builder and dependency. Behaviour must stay exactly the same.

Today the test builds a w_2 container from a map holding the app Context. It pulls the factory f off the components returned by versionComponent and contextVersionComponent, then calls a(container) and expects the matching LibraryVersion. LibraryVersionRegistrar implements l9.f, and its a method reads Context from the container through container.a. None of these names say what they are. I am switching to com.google.firebase.components: ComponentContainer with get, ComponentFactory with create, and Component with builder, add, build and Dependency.required. The builder fields e and f stay as they are, and so does the l9.a_2 factory used by versionComponent, because only the names that have a readable counterpart get renamed.

The test needs matching edits. It should construct a ComponentContainer, call f.create instead of f.a, and drop the l9.w_2 import. Its assertions stay the same, so it still confirms that both the eager and the Context-driven component produce the expected LibraryVersion values. Any other code that calls the old l9 names probably needs the same update. I still need to check that.